The spawner boss's melee hit check uses the wrong vertical band when the boss faces right (not flipped). The hero can be hit too far above or below, or missed when level with the boss. Both facings should behave the same and use the sprite's vertical extent.

In SpawnerBoss's attack check, the non-flipped branch accepts the hero's Y within half of sprite.getWidth() above and below sprite.getPositionY(). The flipped branch uses half of sprite.getHeight() for the same band. The horizontal tests in both branches use getWidth(), so the non-flipped vertical test looks like a copy slip. For any sprite whose width and height differ, the facing decides how tall the hit zone is. I'll change the non-flipped branch to use getHeight()/2, so the two branches match and differ only in their X range.

I'm leaving the comparison forms as they are: inclusive at the lower edge, exclusive at the upper edge. A test should place the hero just inside and just outside the top and bottom of the band for both facings, using a sprite that is not square. The result should be the same hit for mirrored X positions. The other files' changes to autoRelease calls, removal order and the duplicate runAction are separate fixes and don't touch this logic.